When a replay is paused and resumed part-way, then closed, the next replay opened continues from the earlier replay's position instead of its own beginning. Every newly opened replay should start at zero, so viewers see the whole recording and the progress bar is correct.

On PREPARED, PlayerCallback calls source.start(player.startPosition). The owning BasePlayer is probably long-lived, one object shared across replay screens. Resuming part-way likely records the current offset in startPosition, and nothing resets it when the screen closes. The next source to prepare then begins at that stale offset. A newly prepared source is always new content, so its start should not depend on what an earlier source was doing. I'll pass 0 at PREPARED and update the class comment to say a prepared source starts from its beginning. I won't add a reset of startPosition on close: that would rely on every exit path running the reset.

Resume-after-pause still needs a look. It should not go back through PREPARED, or it would now restart at zero. The test opens a replay, waits for its 5000 max, idles three seconds, pauses and resumes, closes the screen, opens the same replay again and asserts progress under 1000. The test class also needs teardown that closes the last opened screen so the shared player stops.